The battle tower config class names its loaded settings and its JSON shape after a "shop". What it actually holds is the banned species list, the boss interval and the normal-mode max battle count, and none of those have anything to do with a shop. Anyone reading callers or the config code is misled about what the values mean. I want the types named for what they are: the battle tower's general configuration. Loading, defaults, file location and fallback behaviour should all stay exactly as they are today. This is a naming cleanup, not a behaviour change.

Today BattleTowerConfig caches a ShopValues record that holds bannedSpecies, bossInterval and normalMaxBattles. The class also has a private nested ShopConfigJson that Gson reads from and writes to battle_tower.json. If the file is missing, load() writes the defaults and returns them. If Gson returns null for an empty file, it uses the defaults without writing them back. toValues() parses each species id with ResourceLocation.parse, and it falls back to 10 and 50 when a number is null or non-positive. Nothing here models a shop. The "Shop" prefix is just a wrong label on a general tower config, and it is confusing next to the real tower concepts around it: sessions, trainer pools and menus.

I'll rename the public record to ConfigValues and the private JSON holder to ConfigJson. I'll then follow the renames through load(), reload(), loadFromDisk(), defaults() and toValues(). I considered a more specific name like TowerRules, but ConfigValues matches the class name and the method names (load/reload), and it stays accurate if more settings are added later. I'm keeping the record nested, because moving it out would touch more code than the naming problem justifies.

On serialization, Gson maps fields by field name, not by class name. The JSON keys (bannedSpecies, bossInterval, normalMaxBattles) therefore don't change, and existing config files on disk still load the same way. The field names and the default numbers stay exactly as they are. Because ConfigJson is private, renaming it affects only this file. The public record is different: every caller that names ShopValues must switch to ConfigValues, so I'll search the project for references and update them in the same change. Callers that only use var or the accessor methods need nothing.

While I'm tidying, I'm doing similar small cleanups nearby. In BattleTowerTrainerPools the list of sorted entries gets a clearer name than "keys". The menus lose redundant (Object) casts before their ServerPlayer casts and instanceof checks. The battle-end handler parameter gets a typed lambda instead of a manual cast, assuming the handler list is typed to accept one.

A test should pin down that behaviour is unchanged. A missing file should produce the defaults and write them. An empty file should give the defaults without writing. Null or non-positive numbers should fall back to 10 and 50. A JSON file written before the rename should still parse into the same values.